When an AI gunner locks a target with its radar, the radar comes on only on the server. Players near the vehicle keep seeing the radar as off, so their client state and displays disagree with what the gunner is doing. A gunner switching a radar on should be visible to every player tracking that vehicle, the same as when a player turns it on.

Right now the guided-weapon lock path in GunnerGuidedWeaponController calls radar.toggle(true) on the root's main radar before setting its locked entity. The radar-lock action in RVP_GunnerRadarActions does the same. toggle only flips server-side state. Probably nothing sends it to clients unless a player's own input triggers a sync, so the client copies of the RadarUnit stay off. The fix is one public static helper, switchOn. It returns early if the radar is already on. Otherwise it toggles the radar and sends S2CRadarPowerSync over RVP_Network.CHANNEL to PacketDistributor.TRACKING_ENTITY for the radar's vehicle, carrying the vehicle's entity id, the radar's id and true. Both gunner paths should call it rather than each building its own packet. The early return keeps a gunner holding a lock from resending the packet every time the lock path runs.

I still need to check that the client handler for S2CRadarPowerSync finds the radar by vehicle id and part id, and that getVehicle is never null for a mounted radar. A test should build a server vehicle with a radar wired to a weapon unit. It needs a client mirror vehicle with the same entity id and a matching RadarUnit that starts off. After crewing the vehicle with a radar gunner and ticking, it should assert that both the server radar and the client copy are on.